The device-access code compares result codes against a bare 200 in many places. These include callbacks, command classes and the error-code parser. The meaning "success" is therefore implicit and scattered. We want every success check and every reported success code to use the shared device error-code definition. Then the meaning is explicit and consistent, and it can be found from one place.

In VideoConfigSuccessCallback, invoke checks `initErrCode == 200` before filling flutterStreamConfig from an IPC or other config. It then reports `errorCode` if that equals 200, otherwise `initErrCode`. The same literal appears in other places. It is in BeginCheckConfigCallback's early exit, NvrEncodeInfoCallback, SetVideoConfigCallback, CommandClient.parseErrorCode's success returns, and several command classes that hand 200 straight to observers. The common module already has DeviceErrorCode, and ERRCODE_SUCCESS_200.code carries that success value. So I use that constant rather than adding a local constant per class, which would just scatter the literal again. I import it in each file that does not already import it and swap every comparison and every emitted 200.

Behaviour must stay identical. The constant's code is probably 200, and I still need to confirm that in DeviceErrorCode before relying on it. The existing comment about the second query still holds: VideoConfigCallback always passes 200, so the result stays 200 even when that query fails. I am not changing that here. A test should pin down three things. A 200 init code with an IPCBitStreamConfig fills the config. The onComplete code selection is unchanged. parseErrorCode still returns 200 for a "success" status.